Code across the app returns the Unit value through an unclear alias, `uk.b0_2.a`, so readers cannot tell it means "no meaningful result". Every such return should name `kotlin.Unit.INSTANCE` directly. The code then reads plainly and its behaviour stays the same.

In MessageLoadContinuation, `h` builds a fresh copy through `n`, runs `s` on it with the Unit value, and returns that value. The method that finishes the `compareAndSet` loop on `mutableStateFlow` also returns it. Both places use `uk.b0_2.a`, a name that says nothing. Many lambda classes implementing `jl.p_2`, `jl.q_2`, `jl.l_2` and `jl.a_2` use the same field as their default or final return. I am not defining a new local constant or helper, because that would just add another alias. Referring to `kotlin.Unit.INSTANCE` states the intent where the value is used.

This only works if `uk.b0_2.a` really is the Unit singleton. I still need to confirm that, because callers may compare results by identity. The other files that use it need the same edit, and `uk.b0_2` may become unused afterward. A test should pin down that `h` and the state-update method still return exactly `kotlin.Unit.INSTANCE`.